The colour track behind the draggable marker does not line up with the marker. The marker moves left to right across the track's width by its value, so the colours should also run horizontally across the full width. The colour under the marker should then match its value.

Right now the track is filled through `DrawScope2.fillWithBrush` with a brush built by `Brushes.fromColors(list)`. The marker's x position is the track width times `f / 360`, so a scale of 90 on a 400 px wide track puts it at x = 100. For the colour under the marker to match its value, the gradient has to spread the colours left to right across the same width. The current brush probably does not guarantee that orientation or extent, which is why the colours drift from the marker. I am switching to the shared `CalendarWidgetRendererCommon.horizontalGradient(list)` rather than tuning a local brush here. That keeps this track consistent with the other renderers that use the helper. The remaining `fillWithBrush` arguments (0L, 0L, 0.0f, null, 126) and the marker calculation stay as they are.

Several things still need a look. I need to check how the helper handles a list with only one colour, and whether its end point follows the draw scope's size rather than a fixed length. The drawers also need to agree on one scope type, since `ArcSweepDrawer` is moving from `ArcDrawScope` to `DrawScope2`. A test should draw into a 400 px wide scope with a known colour list. It should check that the marker for scale 90 sits at x = 100 and that the colour there is the one a quarter of the way along the list.